The gallery layout has a boolean field named autoPlay. It does not say whether auto-play is on. It says which way the automatic scroller is moving. Anyone reading the scroller code is misled. The field should be named for what it means, with no change in behaviour.

In GalleryLayout, autoPlay starts as true. GalleryAutoScroller reads it to choose a direction. While it is true, the scroller calls scrollPrevious until the selected position is no longer above 0, then flips the flag. While it is false, it calls scrollNext. It flips back once the position reaches items.size() - 1, minus columnCount when columnCount is greater than 1. So the flag means "moving backward." The name suggests an on/off switch, and that is why the class and scroller comments have to explain it. Renaming it to scrollingBackward makes the true state read correctly. I am not inverting it into something like scrollingForward, because that would mean flipping the initial value and both branches, and that risks a behaviour change.

The field is package-private, so every access is probably in this package. Besides the scroller, I still need to search for any other reader or writer of autoPlay. The class comment and the scroller comment should use the new name. A test should check that the first step moves backward, and that the direction switches at position 0 and at the forward limit, both with and without multiple columns.